The contact model's selection flag is misspelled as "cheack", and so are its accessors isCheack and setCheack. The typo shows up in both adapters and in the activity that builds contacts. It makes the code harder to read and search. The flag and its accessors should be spelled "checked".

In this adapter's bind code, the row's checkbox listener is first cleared. The checkbox is then set from feedItem.isCheack(). The new listener writes the state back through feedItem.setCheack(isChecked) and adds or removes the contact from the unhide selection. The behaviour is fine. Only the name is wrong, and it comes from the Contactmodel field cheack and its getter and setter.

I'm renaming the field to checked and the accessors to isChecked and setChecked. I'm not adding correctly spelled aliases next to the old methods. Two names for one flag would keep the confusion going. Every caller has to move at the same time: this adapter, ContaclistAdapter, and ContactListActivity, which sets the flag to false while loading contacts. The rename doesn't change behaviour. The restore-then-listen order stays the same, so a recycled row still can't fire a stale selection change. A test should bind a row whose stored state is checked and confirm that the checkbox shows it. It should also confirm that toggling the box updates the model through setChecked.